On the OTP confirmation screen, a failure while verifying the code or registering the user leaves the screen stuck. In some paths the spinner keeps spinning, the confirm button stays disabled, or the user gets no message at all. The only way out is to leave the screen. When any of these steps fails, the user should see an error toast, the spinner should hide, and confirm should be tappable again so they can retry.

In ConfirmActivity, onVerifyOTPFailure already hides confirmIndicator and re-enables confirmButton, but it only logs the error, so the user gets no feedback. onRegisterUserFailure only logs. The spinner stays visible, the button stays disabled, and no message appears. In the register success handler, the branch for an unsuccessful response shows a toast (the server message, or a fallback) but never restores the controls. So every failure path needs the same three things: a toast, hiding the indicator, and re-enabling the button. I'll reuse the existing "Something went wrong, please try again later ... " text so it matches what LoginActivity shows.

I'm fixing LoginActivity in the same spirit. Three of its failure handlers currently set btnNext.setEnabled(false), which locks the user out. SplashActivity should also continue on to HomeActivity when app load fails. A test should point the API at an unreachable address and check that the toast appears, the indicator is hidden, and the button is enabled. It should do this first for a failed verify, then again for a failed registration after a successful verify. Finally it should confirm the user is not marked as logged in.